The data binding implementation classes in com.mp.phone.databinding compare variable and field ids against bare integers. They use 31 for the view-model variable and 0 for the catch-all field change. Those numbers only hold while the generated id table happens to assign them. Adding, removing or renaming a bindable variable anywhere in the app can shift the ids. Then setVariable quietly stops accepting the view model, and change listeners stop marking views dirty, so screens fail to bind or refresh. The bindings should keep working no matter how the ids are assigned.

In this binding class, setVariable accepts the ModuleReadViewModel only when variableId equals 31. setViewModel sets dirty flag 0x10 and then calls notifyPropertyChanged(31). Each of the four onChange handlers sets its dirty bit only when fieldId is 0: expand-icon visibility sets 0x1, isComplete sets 0x2, toggleExpand sets 0x4 and items sets 0x8. The comments next to them explain those same magic numbers. The numbers are positions in the project's BR id table, which is probably regenerated on every build. If the set of bindable names changes, viewModel may no longer be 31. Every caller that passes the real id would then get false back, and the layout would never receive its model.

The fix is to reference the symbolic ids instead: BR.viewModel for the variable and BR._all for the whole-object change, with an import of com.mp.phone.BR. I could keep the literals and pin the id table somehow, but that fights the tooling and leaves the same fragility in place. The symbols compile to whatever value the table holds, so the logic stays identical while it is correct. The dirty-flag masks are local to this class and stay as they are. The comments that name 31 and 0 become misleading, so they should be dropped or reworded around the symbols. The ActivityAllAroundEducate binding also has comments that name 31 and 0.

The same pattern appears in the other binding impls, including ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage and ItemNewBookGroup, and they all need the same treatment. Any remaining files still need a search for bare 31 or 0 comparisons. A test should call setVariable(BR.viewModel, model) and expect true, and check that an unrelated id returns false. It should also fire a BR._all change on each observable and check that the matching dirty bit triggers a rebind.